The JavaScript command dispatcher's `when` branches for commands 20–22, 26–30 and 100 first check whether `util.context` is an `OralDefenseActivity` or `MainActivity`. They then cast it to that same type again at every call. These casts repeat the check that was just made, clutter the branches, and likely cause "no cast needed" warnings that hide more useful ones. I want these branches cleaned up so each relies on its type check alone, with exactly the same runtime behaviour: the same methods are called with the same arguments, under the same conditions.

Today, each activity-specific branch in `accept` follows the same pattern. It checks `util.context is OralDefenseActivity` or `util.context is MainActivity`, then writes `(util.context as X)` before every call. Examples are `playVideo`, `hideVideoPlay`, `clearDialog`, `getDownloadInfo`, `goToVideoManagementActivity` and `initUserInfo`. Branch 28 repeats the cast four times to pause or start `videoPlay` and to set its visibility. The `is` check already narrows the type inside the `if` block, so each explicit cast adds noise and nothing else.

Kotlin only smart-casts through `util.context` when the whole path is stable. `util` is a `private val` constructor property, so that part holds. `context` on `JsUtil` also has to be a `val` with no custom getter, declared in the same module. I still need to check that declaration. If `context` turns out to be a `var` or to have a getter, the smart cast fails and dropping the casts will not compile. In that case the right fix is a local `val ctx = util.context` before the check, not going back to casts. If the compiler already marks these casts as redundant, the property is probably stable and the plain approach works.

I considered the alternative of restructuring each branch into `(util.context as? MainActivity)?.let { ... }`. That also removes the duplication, but it changes the shape of the code more than necessary. It also reads worse in branch 28, which has nested if/else blocks. Keeping the existing `if (... is ...)` guards and only deleting the casts keeps the control flow the same. The same calls happen, in the same order. In branch 30, the `UserInfoCache` assignments of `appID` and `guid` stay ahead of `goToVideoManagementActivity()`. In the user-info branch, setting `userInfoBean.plant` also stays before the guarded `initUserInfo` call.

No other file needs to change, and there is no new behaviour to test. The useful check is that the module still compiles with the casts gone, which confirms the smart casts resolve. Any existing dispatcher tests should pass unchanged. A quick manual check is worthwhile too. Commands 26–28 on `MainActivity` and command 20 on `OralDefenseActivity` should still drive video playback. When the context is some other activity, those branches should still do nothing.